The delay and pause methods on StoreDelayer, along with the Delayer and PausableDelayer interfaces and their implementors, type their continuation parameter as an unclear alias rather than a standard Kotlin coroutine continuation. This should be the standard continuation type expecting Unit, so the suspending contract reads plainly and callers type-check against it.

StoreDelayer forwards delay and pause to the LoopManager held in its lazy delegate. When the result is the COROUTINE_SUSPENDED marker, it returns that marker. Any other result becomes c0_2.a. The continuation is typed as t7.c_2, a name that says nothing about what it is. The interfaces declare the same type, and MessageDelayer does too. I am moving all of them to Continuation<? super Unit>, because these methods complete with a unit value. I am not introducing an import alias for c_2. That would only hide the same opaque name.

The interface and its implementors have to change together, or the overrides stop matching. The body of StoreDelayer stays the same. So does the result mapping. I still need to check that LoopManager.delay and pause accept the new parameter type. I also need to check that every caller passes a compatible continuation. A test should pin down two things: the suspended marker passes through unchanged, and any other result becomes c0_2.a, for both delay and pause.